The serializers write their fields through a redundant alias of the structure encoder, which makes it unclear which object receives the element writes and the final endStructure call. The element-writing code should use one encoder variable throughout, with the wire output left unchanged.

In TruckChargingSpeedSerializer.serialize, I open a structure with encoder.beginStructure(descriptor2) and assign it to structuredEncoder. I then copy the same reference into elementEncoder, write minPower at index 0 and maxPower at index 1 through elementEncoder, and close the structure through structuredEncoder. Both names point to one object, so the behaviour is correct. The second name is noise, though, and a reader could think two encoders are involved. The sibling serializers have the same pattern, and some of them carry comments about casts that do not exist.

I could keep elementEncoder and drop structuredEncoder instead. I keep structuredEncoder because it already receives endStructure, so only the two encodeIntElement calls need to change. The indices, the descriptor and the call order stay exactly as they are. A serialization round-trip test should confirm the output is byte-identical, with minPower at index 0 and maxPower at index 1.